The scroll fling code in app.coroutines uses its own velocity type, motion.FlingVelocity, and its own axis type, ScrollAxis. Compose's nested-scroll APIs speak androidx.compose.ui.unit.Velocity and Orientation. Every handoff therefore needs conversion or mismatched types. The fling lambdas should use the Compose types directly so they plug into nested scrolling without translation.

AnimateOffsetLambda runs a fling inside a scroll. It takes an available velocity and writes the velocity that is left into a Ref.ObjectRef result, both typed as FlingVelocity. It picks the on-axis component by comparing logic.orientation with ScrollAxis.Horizontal. Only that one component is flung. The other axis comes through unchanged from the start value copied out of result.element. FlingAnimationLambda feeds it, and it already hands available to nestedDispatcher.preFling and subtracts the pre-consumed part. Those dispatcher calls are the Compose boundary, which is why the private types are awkward here.

I will switch both lambdas to Velocity and compare against Orientation.Horizontal. Adding conversion helpers at the boundary would be the alternative, but that keeps two parallel types alive for no gain. Velocity already offers x, y, copy and minus, so the lambda bodies barely change. ScrollLogic.orientation, doFlingAnimation, the nested dispatcher signatures and any remaining users of FlingVelocity or ScrollAxis need to move along with this, and I should check they all do. A test should pin down that a horizontal fling only changes x and a vertical fling only changes y. It should also check that reverseIfNeeded is applied both to the initial velocity and to the velocity left.